The coroutine bodies for the GIF screen, trimming, previewing and toasts sit on a home-grown coroutine base class and continuation type. They do not share the standard Kotlin coroutine machinery that kotlinx.coroutines expects. This makes them hard to read and reason about, and it invites mismatches when they are handed to coroutine builders. GifConversionCoroutine, which starts the FFmpeg frames-to-GIF conversion and reports back to the activity, should be expressed with the standard Kotlin coroutine types. Its behaviour must not change.

Today GifConversionCoroutine extends ArityContinuationLambda and implements a raw Function2. Its constructor, create and invoke all traffic in Continuation2. invoke casts its first argument to CoroutineScope and its second to the continuation type, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. create copies frames, activity and outputPath into the new instance. The class already imports CoroutineScope and CoroutineSingletons from the real libraries. That makes the custom base and continuation look like thin duplicates of SuspendLambda and kotlin.coroutines.Continuation.

I am swapping those two types for the standard ones in place. I could keep the custom classes and adapt at call sites, but that leaves two parallel vocabularies. Since SuspendLambda has the same (arity, completion) constructor and create/invokeSuspend shape, this is a type substitution, not a restructuring. super(2, continuation2) and the create/invoke logic stay the same. I'm also parameterising Function2 as Function2<Object, Object, Object> so it lines up with the generic interface. The conversion body inside invokeSuspend stays as it is.

ToastCoroutine, TrimCoroutine, ToastMessageCoroutine and PreviewCoroutine get the same treatment. In ToastMessageCoroutine the unclear c_2.y(obj) call becomes kotlin.ResultKt.throwOnFailure(obj). Whoever constructs these coroutines still needs a look, because callers passing Continuation2 must now pass a Continuation. A test should launch the coroutine through a scope and check that create yields a new instance carrying the same frames, activity and outputPath. It should also check that invoke still reaches invokeSuspend, so that the FFmpeg GIF call and the callback to the activity still happen.